Client code in the repair-order screens still wraps every RMIProxy stub lookup in an explicit cast to the service interface, such as SysUnitHierarchy or Company. That cast is now redundant noise that clutters the code and hides what the types say. The calls should read cleanly without it and behave exactly as before.

In RepairOrderTransferOutDialog, the SysUnitHierarchy and Company stubs are fetched with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class), and the result is cast to X by hand. That only makes sense if newStub returns Object. This cleanup probably rests on newStub now being generic over the Class argument, so it returns the requested interface type and the cast adds nothing. I still need to confirm that signature before relying on it. The same pattern appears in the transfer-in and transfer-out frames, the judge dialog, the batch process frame and the accept frame, so I am applying one consistent edit everywhere instead of keeping casts in some places.

Dropping the cast changes no behaviour. The stub object, the session and the later getNode and Company calls stay the same. The real check is that everything compiles without unchecked or incompatible-type errors. Any caller still using a raw RMIProxy or a raw Class would need a look. No runtime test is needed beyond the existing stub-lookup paths working.